The slot-read query keeps two descriptions of the same fields in step: the GraphQL document text and a compiled selection tree built from a separate selections object. Every change to the query has to be made twice, and the two drift apart easily. I want the query to depend only on its document text and Data classes. The root field should remain for Apollo but should no longer carry the duplicated tree.

Right now NgpProgressReadSlotQuery.rootField() builds a CompiledField named "data" of QueryType and attaches NgpProgressReadSlotQuerySelections.root() as its selections. The comment on the companion's document text warns that the text, the compiled selections and the Data classes must list the same fields, and the comment on rootField warns that the selection tree must mirror the text. That is a three-way contract kept by hand. Responses are read by field name through NgpProgressReadSlotQuery_ResponseAdapter, so the parsed Data does not come from the selection tree. I plan to keep rootField, because the Query contract still asks for it, but build it without selections. I will also drop the selections import and reword both comments so that only the text and the Data classes are tied together. Deleting the override entirely is not an option, since Apollo expects it. Rewriting the selections by hand would only keep the duplication.

The risk is anything that walks the compiled selections, probably normalized-cache reads and writes or test builders. With an empty tree those may store nothing useful for the union slot result. Callers of this query need checking for that, and the selections file and any other users of it need a look before it is removed. A test should run a sample response through adapter() and confirm that each inline-fragment holder is non-null only when __typename matches its branch.